The poster on the main screen accepts clicks as soon as the fragment's view is created, before any banner has loaded. Tapping it early can act on a poster that has no banner behind it yet. The poster should respond to taps only once a banner is actually showing.

Right now onCreateView calls resolveActivity, then loadData, then bindPosterClick, all in a row. The comment explains why that order was picked: initHeader finds posterFrame or posterCard during loadData, so the views exist when the listener is attached. Existing views are not enough, though. loadData probably delivers its banner data asynchronously, so the click is wired up while the poster is still empty. That early binding is the cause of the problem.

So I am moving the bindPosterClick call to the end of the method that fills the content after the banner is bound. It will run after contentLayout.setData in either branch, so the listener is only attached once there is something to click. The comment in onCreateView has to change to say this. I still need to check two things. First, bindPosterClick should be safe to run again when the data refreshes. Second, the paths where no banner arrives should leave the poster without a listener. A test should check that the poster ignores clicks before data loads and handles them afterwards.